The Rx subscriptions in PairViewModel, and in several sibling view models, services and activities, are full of clutter: explicit Objects.requireNonNull checks, raw casts of the subscribe lambda's argument, and an unused cast of the error throwable. This boilerplate hides what each pipeline does and makes the code harder to maintain. The code should read like ordinary typed RxJava usage while behaving the same for normal results.

Right now PairViewModel builds a BiFunction typed to return Pair<FeaturedItem, FeaturedItem>. It still null-checks firstSource and secondSource with named messages before Single.zip. Inside subscribe it takes an untyped result, casts it to a raw Pair, requireNonNull's the first element, and casts both elements back to FeaturedItem before it posts the mixed-ads pair. The error lambda casts the throwable into a local that nothing uses. Since zip is already typed by the zipper, the lambda parameter can simply be a Pair<FeaturedItem, FeaturedItem>. Then pair.first.packs and pair.second need no casts. Single.zip probably validates its sources itself, so the separate requireNonNull calls add nothing. The only difference would be the exception message naming which source was null.

If pair.first were null, the explicit check would have thrown. Now the dereference of .packs throws an NPE instead, so the failure mode is nearly the same. I'll drop the Objects import and keep the empty error handler as it is. The sibling files get the same cleanup: SingleViewModel, EmojiViewModel, the try/catch NPE wrappers in PackActivity and DownloadService, AdFormatProvider, and the unchecked cast in MainActivity. A test should check that pairLiveData receives the mixed list and the second item for valid zipped results.